The two audio player activities route their callbacks through opaque static helpers such as access$2900 and access$4300, and the callback classes carry numbered names like $16 through $19. Reading the stream, track-info, not-downloaded and info-failure flows means jumping through these indirections, and the names say nothing about what each class does. I want the callbacks named for their purpose and calling the activity directly, with the details-text formatting in one readable place per activity. What users see must not change: the same dialogs, busy state and details text.

Right now each activity has four static helpers, each wrapping a single instance call. access$2900 calls startPlaying, access$4500 calls endDetailsLookup, and access$4700 calls setBusy(false). access$4300 builds the details string with getString and that activity's details resource and six fields, then passes it to setDetailsText. The factory overrides newStreamListener, newInfoCallback, newNotDownloadedCallback and newInfoFailureCallback create the $16 to $19 classes. Those classes hold the activity as outer and go through the helpers. The helpers add nothing. They only hide what the callbacks do.

I will drop the three one-line helpers and have the callbacks call startPlaying, endDetailsLookup and setBusy on outer directly. The callbacks sit in the same package, but I still need to confirm those members are reachable from there. The details formatting is different. Each activity uses its own resource id and field set, and both the info callback and the not-downloaded callback need it. So I will keep it as one instance method on the activity with a short doc comment, not copy the getString call into every callback. The callback classes get descriptive names, and their placeholder "Inner class." comments become real descriptions.

Order matters, and I keep it exactly. The info callback removes dialog 3, ends the lookup, sets the fields, updates the text, marks info as loaded, clears busy, and then shows dialog 2. The not-downloaded callback clears busy before it sets the fields. Both activities follow the same pattern, so both change together. That includes the info-failure classes, whose bodies probably use these helpers too. I will search the project for any remaining access$ or $NN references. Tests should check that a stream result starts playback, that the details text matches the formatted resource for both callbacks, that dialog 3 goes away and dialog 2 appears, and that busy ends up false.